LineHeightTextView relies on in-house theming helpers for three things: wrapping its context with a theme overlay, reading the flag that switches line height on or off, and resolving dimension pixel sizes. These helpers duplicate what the Material Components library already provides, so the view does not behave like the Material text views. I want the view to use the Material library's own overlay wrapping, attribute lookup and dimension resolution, with the flag taken from Material's line-height-enabled text appearance attribute. Behaviour should otherwise stay the same.

Right now the constructor passes the context through ThemeWrapper.wrap with attrs and defStyleAttr before calling super, so the overlay theme applies while AppCompatTextView is being built. isLineHeightEnabled asks ThemeAttrs.resolveBoolean for AttrIds.lineHeightEnabled and defaults to true. The line-height lookup walks an array of attribute ids and calls Dimensions.getPixelSize on each until one gives zero or more. Every one of these has a matching call in the Material library: MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize. So I can swap them one for one and keep the same arguments, the default of true and the -1 fallback.

The catch is the flag. It stops being a project attribute and becomes R.attr.textAppearanceLineHeightEnabled from com.google.android.material.R. Apps or themes that set the old lineHeightEnabled will no longer affect this view, so I need to look through themes and styles for places that set it and move them to the Material attribute. StyleableIds stays imported because the styleable arrays for reading the view's own attributes still come from the project. I should also check whether other code still uses AttrIds, ThemeWrapper, ThemeAttrs or Dimensions before deleting any of them. Importing Material's R will clash with any other R this file uses, so I need to check for that too.

Tests should cover three cases. With no flag in the theme, line height applies. With textAppearanceLineHeightEnabled set to false, it does not. When several attributes are present, the first one that resolves to a size of zero or more wins.